PurchaseListFragment hooks into the event bus through single-letter calls and annotations: `c.a().a(this)`, `c.a().b(this)` and `@l`. Nobody can tell what they do. The purchase-list subscription should read as standard EventBus registration, unregistration and a subscribe annotation, matching the sibling fragments, and behave exactly as before.

Right now the fragment imports `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.l`. It calls `c.a().a(this)` in onAttach and `c.a().b(this)` in onDetach, before super.onDetach, and it marks onNewPurchaseAdded with `@l`. These are probably the default-bus getter, register, unregister and the Subscribe annotation, but nothing in the file says so. I'm switching to `EventBus.getDefault().register/unregister` and `@Subscribe`. PostListFragment, ServicePointFragment and the posting services are getting the same treatment, so everything sides with the readable API rather than the short names.

The bare annotation keeps its default thread mode. PostListFragment, by contrast, keeps `ThreadMode.MAIN`. I'm not changing the handler body, so its isAdded/!isDetached guard and its reliance on a non-null event.purchase stay as they are. The attach/detach pairing and the order relative to the super calls must not move. A test should confirm that a PurchaseEvent posted while the fragment is attached reaches the handler, and that none arrives after detach.